The comment module's callback contract and model classes have moved on, and the dynamic detail activity no longer builds against them. Its two CommentActionListener implementations still use the old method names, its data callback still uses the old method names and the top-level comment item type, and it still calls a loading-view method that is probably gone. The page should compile again and behave as before. The header and comment title should appear only after comments finish loading. The comment count should update, the like and submit click events (1201 and 1196) should still be logged, and the reply dialog should close when there is no error code.

Today the activity builds two anonymous CommentActionListener objects. The page-level one shows the header only in onLoadFinish, by setting the loading view's state to 2. It forwards onCommentCountUpdate to updateCommentCount and onCommentChange to onCommentChanged, and it logs comment_like (1201) and comment_submit (1196) from onCommentLike and onCommentSubmit. The second one, passed to commentDialog.showDetail, has only empty bodies. The CommentDataCallback beside it dismisses the dialog in onResult when error_code is empty, and it has an empty onReply that takes CommentItem.Reply. None of these names match the listener interface in com.pridatec.listener any more. That interface now declares onShow, onDismiss, onInputChanged, onCommentDeleted, onCommentsLoaded, onLoadFinished, onLikeClick, onPublished, onCommentCountChanged and onAvatarClick. The other callers, such as the Kotlin comment bar controller, are being moved to the same set.

I am not adding an adapter layer or keeping the old names as deprecated defaults. The library interface is the single contract, and the other callers implement it directly. So I map each override onto the new method whose documented meaning matches what the old body did. onLoadFinish becomes onCommentsLoaded, which fires when the first page of comments is shown, so the header still appears only after comments load. onCommentCountUpdate(int) becomes onLoadFinished(int), described as the thread's count after a load, which is exactly what updateCommentCount needs. onCommentLike becomes onLikeClick. onCommentSubmit becomes onPublished, which fires once the user has sent a comment, so the 1196 event keeps its meaning. onCommentChange becomes onCommentCountChanged. The panel open and close callbacks become onShow and onDismiss, and the text callback becomes onInputChanged. The empty ones are left over: onReplyToggle goes to onCommentDeleted and onCommentListShow goes to onAvatarClick. Because those bodies are empty, the mapping has no effect on behaviour. The parameter names isShow and id now carry isOwner and clickType, which is harmless while the bodies stay empty.

One point needs a look. The interface documents the int in onCommentCountChanged as the number of replies deleted with a comment. The activity's parameter is still named currentCommentCount and is passed straight to onCommentChanged. Whether onCommentChanged treats it as a total or as a delta should be checked before relying on it. The data callback also needs checking. Its onResult becomes onCommentRemoved, and the body that dismisses on an empty error code moves across unchanged. I should confirm in the CommentDataCallback definition that this is the callback the detail dialog fires when it finishes. The reply type moves to the nested CommentData.CommentItem.Reply, so the import switches from CommentItem to CommentData.

In the loading view setup, applyLoadingImg is probably no longer on LoadingView. The call becomes startLoading, placed right after setLoadingImg and before setLoadingState(0). I should confirm that startLoading still shows the placeholder image set just before it.

Beyond this file, every other implementer of CommentActionListener and CommentDataCallback must move to the new names, or the build stays broken. The comment bar controller and the dialog itself are already part of that work. A project-wide search for the old method names will catch any stragglers.

A test should pin down the behaviour, not just the build. The loading state should be 2 only after onCommentsLoaded, not after the detail request succeeds. onLoadFinished(n) should reach updateCommentCount with n. onLikeClick and onPublished should send 1201 and 1196 with the dynamic id as item id. The data callback should dismiss the detail dialog when error_code is empty and leave it open otherwise.